The workflow job tests label their groups with cryptic codes like "J1-J3", "I1-I9", "J: templates" and "I: workflows". Readers can't tell what those codes mean. The comments should describe templates and workflows in plain words so the test file reads clearly without that reference.

WorkflowJobsTest has a class Javadoc that calls itself "Workflow templates (J1-J3) and workflows (I1-I9)". Its section dividers read "J: templates" and "I: workflows". These letter-number tags probably come from some external numbering of test cases. Nothing in the test methods ties to them: names like templatesListStopStartDelete and listWorkflowsOfATemplateWithSearch already describe themselves. The tags only add noise, and they will drift as tests are added or removed. The fixed ranges make that drift likely, since a new template test breaks "J1-J3" at once.

I want to drop the codes and keep the plain wording, "templates" and "workflows". Renumbering them or adding per-test codes would just recreate the maintenance problem. Other files with the same labelling probably need the same cleanup, and I still need to check for them. Only comments change, so test behaviour is untouched and nothing new needs testing.